The calendar repository no longer lines up with the reworked calendar query layer: the day-observing and per-date label lookups call query methods that no longer exist. The repository should build again and keep behaving the same, streaming event days from a start date and loading labels for one date.

Right now `observeDays` turns `startAt` into a day id through a static-style `CalendarUtils.dateId` call and passes it to `dao.observeDaysFrom`. `loadLabels` fetches ids with `dao.getEventIds` and maps each one to a label with `mapNotNull`. The query interface now names these operations `observeEventDaysFrom` and `getFestivalIdsOn`, and the date helper is used as an instance elsewhere (`CalendarKeys` builds one with `CalendarUtils()`). So I call it the same way here.

I'm following the interface's names rather than adding aliases, because other data sources are being moved to the new names too. The semantics carry over from the query doc: only festival ids of 12 or more come back, and days whose event is 0 are skipped with no upper date bound. The implementation can put null elements in the id list even though the Kotlin type is `List<Int>`. The `mapNotNull` body probably needs a look for that. Creating a `CalendarUtils` on every call is harmless but could become a field later.

A test should pin down three things. `observeDays` must query with `startAt`'s day id. `loadLabels` must ask for festival ids on exactly `dateId`. Ids with no matching event must still be dropped.